Two bugs show up on the question-set screen. First, when it is opened without a set record, it crashes as soon as it builds the question records, and it also crashes when an answer is submitted. Callers should be able to open it without one and still answer, move on and leave normally. Second, on a short screen such as a landscape phone, the option list reuses rows as it scrolls. Those reused rows can show another option's letter, text or pictures. Every visible option must show its own content and its own index letter.

SetActivity assumes a SetRecord is always passed in. When no question records exist yet, it creates them and at once calls setRecord.setQuestionRecords. After a submit, it puts the graded QuestionRecord back into setRecord.getQuestionRecords() so that onBackPressed can serialize it. If the screen is started with a null record, both calls throw, so opening the set or answering a question fails. The local questionRecords map already holds everything the screen needs to grade and advance. I will guard both writes with a null check on setRecord. The result then carries null rather than a made-up record. I prefer this to building a substitute SetRecord inside the activity, because that would report back data the caller never supplied. The answer log written through MissionLog does not depend on setRecord, so the question_log entry should still be recorded.

OptionAdapter's getView binds an option's index, text and image grid only inside the branch that inflates a new row. When the ListView hands back a recycled convertView, the adapter takes the holder from its tag and returns the row as it was. So a row scrolled back into view keeps the previous option's letter and pictures. This only shows up when the list is taller than its viewport, which is common in landscape. The fix is to keep inflation and view lookup in the inflate branch, including imageGrid, which is now looked up for every inflated row. Binding then moves after the branch so it runs for new and recycled rows alike.

The image grid needs care. Views are added to it for each image, so a recycled row would keep adding to its old children. Before binding, I clear the grid with removeAllViews and set it to GONE. It is shown again only when the option has images. The null checks on options and on the option itself move outside the branch with the binding. Text visibility is already recomputed from the text, so it resets correctly on reuse.

Tests go in SetActivityTest. I will add an overload of the open helper that can pass a null record. With it, I open a set with no record, check an answer and submit. The test then asserts that the button reads 下一题, that back finishes the activity, and that the log's first question_log entry has the expected question id, judge and submitted answer.

For the adapter, I run under the "land" qualifier so the options overflow the list. I scroll by the list's height and idle the main looper. Then I check that each visible row beyond position 0 has the letter that matches its adapter position in tv_index. Position 0 is skipped, since it is probably the question header rather than an option.